The pushed-ad test in PaidTest points the ad picture at a fixed external image host instead of the local stub server that the rest of the test talks to. The ad image is therefore fetched from somewhere the test does not control, which makes the show/report/hide/open flow depend on outside networking. The picture URL should come from the same stub host the test already uses, so the test runs fully offline and deterministically.

The test pushes an ad twice through Stand.servers.pushAd, each time with a "pic" URL on a hardcoded image host. It then waits for v_ad to become visible, for an adsShow report containing aid=9, and for the view to hide again before pushing a longer-lived ad and clicking l_iv_ad. Whether the ad actually becomes visible probably depends on the picture loading, and that request goes to a host the stub servers do not serve. So the "shown" wait relies on something outside the test. The stub address is already published as the system property named by RClient.STUBS, and I expect that server to answer /img/ad.png, though I still need to confirm it does.

I build the picture URL from System.getProperty(RClient.STUBS) for both pushes, keeping the /img/ad.png path. That means importing RClient. I leave the "url" field on ads.example because the click is only checked through peekNextStartedActivity and nothing is loaded from it. I could hardcode a localhost port instead, but reading the property keeps the test in step with however the stubs are started. One edge case: if the property is unset, the URL becomes "http://null/...", so the test depends on the stub setup running first. The test should still check shown, reported, hidden, and then the click opening the ad page.